JobsViewModel no longer builds against the reworked shared operation and application helpers. Loading jobs should compile and behave as before: a load is skipped while one is already running, and a failed load keeps the previous results instead of clearing them.

Two spots in JobsViewModel's load path break. The guard calls shouldRunIfNotInProgress() with no type argument and invokes the result on loadJobsOperation.value. Kotlin cannot infer the type parameter from a later invoke call, so I give it explicitly as List<Job>, matching what the descriptor holds. The launched block calls operation.execute(this@JobsViewModel). The operation API now appears to expect a run call that takes the application context, the current scope and the view model. So I pass getApplication(), the lambda's receiver and this@JobsViewModel. I still need to confirm that the receiver inside launchWithTryCatch's block is the scope that run expects.

I am not changing the logic around these calls. clearPrevResults stays false, and the in-progress descriptor still carries prev.result and prev.hasResult. The result handling, logTag and name also stay as they are. A test should check two things: a second load while one is in flight does not start, and a failed load leaves the earlier result and hasResult in place.